On the follow list screen, if a pull-to-refresh comes back with no items, the list stays frozen and ignores every touch from then on. The touch lock should lift once the first page arrives, whether it has items or not, so the screen never gets stuck.

In FollowActivity the RecyclerView's touch listener returns mIsRefreshing, so every touch is consumed while a pull-to-refresh runs. The flag is probably set when the refresh starts and cleared only on the non-empty path of the first-page observer. When bean.data is null or empty we call setEmptyList() and never clear it. The user then sees the empty state but every touch on the list is swallowed until some later refresh returns data. I'll add mIsRefreshing = false in the empty branch next to setEmptyList() and reword the comment on the touch listener. Resetting the flag in the touch listener itself would just drop the guard.

The same omission exists in CardCouponRRecordActivity and ShoppingMallGiftFragment, so they need the same fix. I should still check whether the error or failure path resets the flag. A test should run a refresh that returns an empty first page and assert that a later touch on the list is not consumed.